The injector that fills in DeauthorizeFragment's repository and error handler is written against types and methods with unclear one-letter names. The interface it implements, the provider type, the error-handler type, the inject method and the provider accessor are all like this. The component wiring and the other fragment injectors are moving to the standard Dagger member-injection interface, javax providers and RxJava's single-argument action. This injector has to match them so the component can build and call it. Its behaviour must not change: the same null check, the same field assignments, and the same order.

Today DeauthorizeFragmentInjector implements a.b_2<DeauthorizeFragment>. It holds two d.a.a_2 providers, one for AccountRepository and one for f.c.b_2<Throwable>. Its override is named a and reads each provider through b(). I can't tell from the names alone what these types are. Each place they're used, though, fits a members injector, a provider and an error callback. The component imports DeauthorizeFragmentInjector by that name next to the other renamed injectors. OtpFragment_MembersInjector and LoginFragmentInjector are being moved to MembersInjector, Provider and Action1 in the same way. If this class keeps the unclear types, it won't match what the component expects.

I'll keep the structure exactly as it is and only retype it. The class will implement MembersInjector<DeauthorizeFragment>. Both fields, the constructor and the static create factory will take Provider<AccountRepository> and Provider<Action1<Throwable>>. The override becomes injectMembers, and it reads from the providers with get(). I won't rename the class or its fields. The component already refers to DeauthorizeFragmentInjector, and it relies on the create signature and the member-injection interface. I also won't touch the logic. The asserts in the constructor still only run when assertions are enabled, so a null provider can still be stored and then fail at the first injection. A null fragment is still rejected with the same NullPointerException message before either field is set. deregisterRepository is still assigned before errorHandler, and both providers are read again on every call.

The component and the other injectors being converted alongside this one still need checking, to make sure every call site uses create with the new parameter types. A test should inject a DeauthorizeFragment using stub providers and confirm both fields hold the provided objects. It should check that each provider is read once per injection, and that injecting into null throws a NullPointerException with the existing message.